When no place is known yet, the nearby-mosque map screen (gpsmasjid) should not try to look up mosques. It should tell the user to check their connection ("Mohon Periksa Koneksi Anda") and show only a single marker, with no "Loading Masjid..." dialog.

The other location-based screens are getting the same treatment. The qibla map and the prayer schedule in GPS mode both show the no-connection toast when no location is stored. The mosque map probably still goes straight into its mosque lookup, with a "Loading Masjid..." progress dialog, even when there is nothing to search around. The user then sees a search for a meaningless point instead of a clear message. That behaviour needs to be checked in the activity, and the lookup should be skipped when no place is set.

A test should pin down three observable things. It starts the app and remembers the latest dialog, which is the splash. It then opens gpsmasjid with no location set. First, the latest toast is the no-connection text. Second, the map holds exactly one marker, so no mosque markers are added. Third, the latest dialog is still the splash, which shows no loading dialog was opened. Comparing dialogs this way avoids depending on how the loading dialog is built.